The accessor on Alarm that reports when an alarm was last disabled or skipped is named getDisabledTime2. The "2" suffix says nothing, and it suggests a second, different variant exists when none is meant to. Callers in the alarm list, the skip menu and the app context read it to decide whether an alarm is currently skipped. The wanted outcome is a plainly named accessor with identical behaviour, so that readers of the skip and disable logic are not left wondering what the suffix means.

Today getDisabledTime2 reads the lastDisableTime setting from the store and parses it with Long.valueOf, which throws NumberFormatException if the stored value is not a long. Inside Alarm it gates status calculation. An occurrence counts only if it is before now and strictly after the disabled time, and the same test applies to the pre-alarm time. The same value feeds the verbose logging and atLeastDisabledTime. Outside the class, several UI paths compare it against System.currentTimeMillis() to show a "skipped" label, schedule a rebind one second after the skip ends, or ask whether to remove an existing skip.

I rename the method to getDisabledTime, with no behaviour change. The strict comparisons stay as they are, because the comments rely on them: disableAt silences an occurrence that falls exactly at the disable time. The parsing stays as it is too. I keep a single method rather than adding a new name that delegates to the old one. A delegating alias would preserve exactly the two-names confusion I want gone. The verbose log label already reads "getDisabledTime():", so it becomes accurate.

Every call site has to move together: the status logic and atLeastDisabledTime in Alarm, plus AppContext, SkipMenuItemClickListener and AlarmListAdapter. I still need to search the project for any other references, including subclasses, reflection or string lookups. A test should show that getDisabledTime returns the stored lastDisableTime value and that status is unchanged at the boundary where an alarm's time equals the disabled time.